The face drawable stores which face, eyes and mouth are chosen in fields named drawColor, backgroundColor and drawEffect. Its part-changing and validity methods are named setMode, setDrawWidth and handleTouch. These names describe painting, not emoticon parts, so the code misleads anyone reading it. Rename them so the names match what they do, with no change in behaviour.

In EmoticonDrawable, drawColor holds the chosen face index, backgroundColor holds the eyes index and drawEffect holds the mouth index. The tests pin this: flinging band 0 moves drawColor, band 1 moves backgroundColor, band 2 moves drawEffect. In EmoticonDrawable, setMode steps a part back and setDrawWidth steps it on, and handleTouch only checks that saved face, eye and mouth numbers have images. The names are probably left over from a paint view, and they clash with the view's own real backgroundColor. I'll rename the fields to faceIndex, eyesIndex and mouthIndex, the methods to previousPart and nextPart, and handleTouch to hasImages. The eyes bitmap should become eyesBitmap to match.

This is a pure rename, so every caller must follow: SmileyView's load and save, EmoticonView's fling handling and restore check, and the fling comment. Each test that reads these fields, including this motion test's two face-band checks, needs updating too. The test values stay the same, 0 and 21 here. No assertion should change, and the wrap-around checks in the rules test should still pass unchanged.